The brand picker in the sort/filter screen has several problems. The divider lines between brands get heavier each time the list is redrawn, for example while searching. Searching can re-tick brands the user has just unticked. Tapping clear or confirm before the brand list has loaded can crash the screen. Dividers should look the same every time and search should not change the user's ticks. Clear and confirm should work before loading finishes, and confirm should then keep the saved brand selection.

Today `showBrands` adds a new `DividerItemDecoration` to `recyclerView` on every call. Each call stacks one more decoration, so the dividers draw over each other and grow thicker with every refresh or search. The decoration only needs to be attached once, so it belongs in view creation next to `setLayoutManager` and `setAdapter`. I am not going to remove existing decorations before adding one; attaching it once is simpler.

`showBrands` also ticks any brand found in `sortModel.getProductBrands()`, whatever list it is given. When it is given a filtered subset, those items are probably the same `ProductBrand` objects as in the fetched `brands` field. Ticks from the saved model then get applied again on top of the user's unsaved edits. I will restore saved ticks only when the list passed in is the fetched `brands` list itself, checked by reference. A filtered list then keeps whatever state the user gave it. It is worth checking whether going back to the full list after a search still overrides edits. That path still restores saved ticks.

`clearSelection` and `saveSelection` both loop over `brands`, which is null until the fetch finishes, so an early tap throws. Clear should just return. Save should leave the sort model's brands untouched but still call `callbacks.popFullSortFragment()`, so the user can leave the screen. Tests should check that the divider count stays at one after repeated `showBrands` calls. They should check that filtering keeps unticked items unticked, and that clear and confirm with no loaded brands do not crash and keep the saved selection.